The VIP-area network callbacks, including the one that deletes a support entry, are written against opaque, unclear types and accessors, such as cd.d_2, cc.e_2 with a field named a, and a gson method a, rather than the HTTP callback and Gson API they stand for. They also send expired sessions to the old login utility. Make them readable and route 40001 to the new login flow.

Right now SupportDeleteCallback extends cd.d_2<String>. Its onSuccess takes a cc.e_2<String> and reads the body from a field called a. It parses OperateInfo through gson.a, toasts the server's msg for every status, and on status 40001 calls LoginUtils.login on the host activity without retrying the delete. The names carry no meaning. Judging by how they are used, they are the xUtils RequestCallBack, its ResponseInfo with its result field, and Gson's fromJson. So I am switching the class to extend RequestCallBack<String>, taking ResponseInfo<String>, and reading result.result. The login path now goes to NewLoginUtils.login. I am not changing any logic. The toast and status branches stay as they are, as does the onFailure signature, which already uses xUtils' HttpException.

The same substitution has to happen across the sibling callbacks: goods delete, VIP info, account info, and car and goods publishing. Otherwise some screens would still use the old types and the old login entry. Whatever else still references cd.d_2, cc.e_2 or LoginUtils probably needs a look before those can go. A test should check three things: a 200 response still removes the entry and shows the server's msg, a 40001 response triggers the new login without a retry, and the JSON still parses into OperateInfo.